Some demo programs only put their result on screen in a window; they write no file and print nothing. A test of one of these programs cannot check what it displayed. Tests need a way to get the image a program shows in a window of a given title, so those programs can be checked too.

Right now the Programs test helper can start a program's main in its own JVM in a chosen working directory and hand back its output. It can also write a test image to a file. That is enough for programs like Tester, which write PNGs and HTML. FloatRasterTester is different: it only opens a frame titled "test" holding the image. Its result lives in the window, so a child JVM gives the test nothing to inspect. The test has to call main in-process and then look inside the open window.

I'll add a static lookup keyed on the frame title. It goes through Frame.getFrames(), keeps only frames that are showing, and walks the component tree depth-first. It returns getImage() from the first ImageComponent it meets, or null if there is none. Matching on the title is simple and avoids changing the programs. There is a catch: a showing frame with the right title but no ImageComponent makes the lookup return null at once, without trying later frames. The new test should pin down the gradient bands and the mid-gray flat area in the image it gets back.